Null checks in this buffer utility class go through a local `NullChecks` helper. The surrounding code runs on Kotlin, which already ships its own runtime intrinsics for exactly these checks. Other classes in the project call a mix of helpers with different method names, such as `NullChecks`, `RuntimeChecks`, `checkValue` and `checkExpressionNotNull`. The result is inconsistent, and it keeps duplicate helpers alive. I want this class to use the standard Kotlin intrinsics for parameter, value and expression-result checks. The check messages and the parameter names reported should stay exactly as they are, so behaviour and error text do not change.

Right now `readLine` and `select` check their parameters with `NullChecks.checkParameter`, passing "<this>" and "options". Inside `select`, the segment walk calls `NullChecks.checkNotNull(segment)` before and after it steps to `segment.next`, both when `nextPos == limit`. The static initializer checks the result of `getBytes(CharsetConstants.DEFAULT_CHARSET)` with `NullChecks.checkExpression`, using the message "this as java.lang.String).getBytes(charset)", and then stores it in `HEX_DIGITS`. The trouble is not the logic. It is that these calls use a project-local wrapper, while Kotlin's runtime already provides the same checks in `kotlin.jvm.internal.Intrinsics`.

I'll import `Intrinsics` and map each call one-for-one. `checkParameter` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, and `checkExpression` becomes `checkNotNullExpressionValue`. All the string arguments stay unchanged. Keeping the messages identical matters, because callers or tests may match on the parameter name in the exception. I'm not restructuring anything or adding Java `Objects.requireNonNull` calls. Those would throw the same exception type with different text, whereas the intrinsics are what the rest of the Kotlin-facing code already expects. I still need to confirm that the exception types the intrinsics throw match what the old helper threw. That is probably true, but it needs a look.

The same swap is needed across the other classes that use `NullChecks` or `RuntimeChecks`. Once nothing references those helpers, they can probably be deleted, but first I'll search the project for any remaining callers. A test should pass null as the buffer and null as options to `select` and to `readLine`, and check that the exception names "<this>" or "options". It should also check that `readLine` with a newline at index 0 still returns "", and that the hex table still decodes to the same sixteen digits.